The first-page fragment passes magic literals in several places. Its three advertisement requests use bare ad-slot IDs ("7064" for the carousel and home-page image, "7065" for the popup) and bare numeric type codes (102, 104, 103). The pie chart's touch style is set to a bare 2. A reader cannot tell which slot or behaviour each number means, and the same values are repeated in other screens that can drift apart. Replace these literals with named values so each call says what it asks for, while the requests and the chart behave exactly as they do now.

In FirstPageFragment, loadAdversiting builds two AdvertisementManager instances, both with slot "7064". One uses type 102 for the carousel. The other uses type 104 for the home-page image. popupAdversiting uses slot "7065" with type 103. During view setup, pieChart.setTouchStyle(2) is called. None of these numbers explains itself, and the same codes show up in other fragments. MyselfSetUpFragment also uses "7064"/104, and ClassRoomFragment uses 101. A typo in any copy would quietly fetch the wrong ad.

I want names that carry meaning. The type codes belong to AdvertisementManager, since it is the class that reads them. I'll refer to them there as BANNER_NATIVE_JY_TYPE for 102, POPUP_NATIVE_JY_TYPE for 103 and BANNER_NATIVE_SERVICE for 104, and ClassRoomFragment gets CLASS_ROOM_NATIVE_JY_TYPE for 101. The slot IDs are strings tied to pages rather than to the manager's logic, so they go in a separate holder, AdversitingConstant, as MAIN_PAGE_BUNNER_AD_ID and MAIN_PAGE_POPUP_AD_ID. The touch style value belongs next to the chart, in PieChartConstant, as TOUCH_TYPE_MOVE. I could leave a local private constant in this fragment, but that would not help the other screens that share the same codes. Keeping each constant beside the component that reads it is the more natural home. The "BUNNER" and "Adversiting" spellings follow the existing misspellings around these classes. I keep them for consistency with that surrounding code rather than fixing them here.

The key edge case is that every constant must hold exactly the old value. The string IDs must stay strings ("7064", "7065"), and the types must stay the ints 102, 103, 104 and 101. The touch style must stay 2. If any of these changes, a different ad or no ad comes back, and the failure callback probably hides the banner with no visible error. I also need to check whether setTouchStyle compares against literals inside PieChart. If it does, those comparisons should use the same constant. The code handling the advertisement type probably switches on these ints too, and it is worth moving it to the names.

Other places need updating at the same time. MyselfSetUpFragment already moves to AdvertisementManager.BANNER_NATIVE_SERVICE, although its "7064" slot stays a literal for now. ClassRoomFragment moves to the class-room type. That same pass also tidies the permission request code and the logout retCode in MyselfSetUpFragment into ApiConstant and NetworkResultCode, which is the same kind of cleanup. Whatever else references these literals should be searched for and switched over so the values cannot diverge.

For tests, the useful thing to pin down is the constant values themselves. The tests should assert that the slot-ID constants equal "7064" and "7065", and that the ad-type constants equal 101 through 104, each paired with the right name. They should also check that TOUCH_TYPE_MOVE equals 2. A check that FirstPageFragment still asks for the same slot and type pairs as before would catch a swapped argument, such as POPUP_NATIVE_JY_TYPE ending up on the carousel call.